Two tests in CheckInTypeFragmentTest need the client config before they run: the photo check-in one and the one that relies on the payment status poll interval. Today each test opens the launcher and goes to the help's about screen just so the config gets loaded. That is an odd detour with nothing to do with the behaviour under test, and it ties these tests to the about screen. The tests should instead use the client config that the app already loaded when it started, with the photo test's config value set before startup.

At present aPhotoOfThePointChecksItIn calls server.backend.setClientConfig("is_photo_checkin_credentials_required", "true") inside the test body, after the rule has already set things up. Both it and the poll-interval test then call ProgramStart.fromHelp(ProgramStart.startLauncher() as FragmentActivity, about_title) inside their arrival blocks. Only after that do they wait with ProgramStart.until on AppConfigProvider.instance().clientConfig. The detour exists because the config value is set too late for the app's own start to pick it up, so each test forces a second load through the about screen.

My plan is to set the value before the app starts. BackendRule apparently takes a setup block that receives the test description, so I can give the rule a lambda. When test.methodName equals "aPhotoOfThePointChecksItIn", it calls setClientConfig("is_photo_checkin_credentials_required", "true"). I still need to check that the lambda's receiver is the fake backend and that the rule runs it before the app boots. I prefer this to a separate rule or a second test class because it keeps the setup in one place and leaves every other test's config at its default. I match on the method name as a plain string, so renaming the test would silently drop the override. The ProgramStart.until wait would then time out, which at least fails loudly. The poll-interval test needs no override, which suggests the backend's default already reports 5 seconds; I should confirm that.

Once both fromHelp calls are gone, the FragmentActivity import has no users and goes too. The two comments change to say the config comes from the app's start. I keep the until waits, because they pin down that startup really delivered the values. They check that isPhotoCheckinCredentialsRequired is true and that codPaymentStatusPollInterval is 5 seconds, without any navigation to trigger the load.